The event tracker's entry point is being renamed. Call sites across the app, including the "grade_center_apply_click" tracking in the real-name auth result screen, still use the old method name. They need to call the renamed method so the project builds and apply clicks keep being recorded.

In RealNameAuthResultActivity, the grade center apply click is recorded in two places with EventTracker.trackEvent(action = "grade_center_apply_click", module = "grade_center"). One sits at the end of the first fromType branch. The other sits inside the fromType == 2 branch, after the top activity is started. The tracker now exposes the call as track, so both sites must switch to EventTracker.track. The arguments stay exactly as they are.

Where each call sits stays the same. Only the branches that record today should record afterwards. Types 1 and 3 still fall through to the shared close, as the existing comment says. I am not adding a wrapper or a deprecated alias. Every caller is moving to the new name anyway. One file keeps its local name through an import alias, "track as trackEvent". The other call sites need to be renamed too, and I should still search for any leftover trackEvent references. A test should confirm that an apply click for fromType 2 still sends "grade_center_apply_click" once, under the "grade_center" module.